On the word summary screen, tapping a row does nothing. Tapping the English word, the phonetic text or the meaning should speak the word. Tapping either action area of a row should mark that row as selected. The "error" and "right" filter tabs also seem swapped: each shows the other category's words. Both need fixing so the word list responds to touch and each tab lists the words its label promises. The screen is a main review tool, so it needs to work as expected.

In `initView` the activity registers child clicks on `wordAdapter` for `tvEnglishWord`, `tvEnphonic`, `tvMeaning1`, `ivDelete` and `ivEdit`, and `onItemClickCallback` switches on those ids. Clicks only get there if the row layout `wordAdapter` inflates has views with those ids. The row views are probably named `tv_word_sum_1`, `tv_word_sum_3`, `tv_word_mean_1`, `ll_item_content_2` and `ll_item_content_3`, so no child click listener gets bound. I need to confirm that mapping against the item layout before I rely on it. Other list screens, such as the favorites, wrong-book and translation-record activities, have the same mismatch and get the same alignment.

Changing the item layout to reuse the old names would also work. But the adapter's convert logic probably already binds views by the current names, so I am renaming the ids in the activities instead. The new ids fit the same two groups. The first three play `Pronouncer.playByEn` with the item's `word_name`. The two content containers call `setSelected(true)` and `notifyItemChanged(position)` for that row. Registration and the switch must list exactly the same ids, or a tap is either dropped or lands in the wrong branch.

For the tabs, `tvError` now calls `getTypeDate(2)` and `tvRight` calls `getTypeDate(3)`. I believe type 3 holds wrong answers and type 2 holds correct ones, so I swap the two arguments. I should check how `getTypeDate` maps the value before relying on that. A test should tap each of the three text views and expect a pronunciation, tap each content area and expect only that row to become selected, and check that each tab lists only its own category.